The notification code in CountingService uses inconsistent naming. The counting channel ID is a private static final constant written in lower camel case, while its sibling REMIND_CHANNEL_ID follows the upper-snake-case convention. In showNotification, the local notification is called notification_, with a trailing underscore that breaks Java naming style and says nothing about what it holds. These names should follow the usual conventions and describe their purpose, so the class reads consistently and style checks stop flagging them. Behaviour must not change.

CountingService declares two notification channel IDs side by side. REMIND_CHANNEL_ID is written as a constant, but the private countingChannelId, which is just as much a static final String, is written like a field. It is used in two places: when the channels are created on Build.VERSION_CODES.O and above, and when notificationBuilder is built with the custom decorated style. In showNotification, the built reminder notification lives in a local named notification_. The trailing underscore is unusual Java style and hides what the object is. It is built on REMIND_CHANNEL_ID and passed to notificationManager.notify with notifyId.

I'll rename the constant to COUNTING_CHANNEL_ID so it matches REMIND_CHANNEL_ID, and update both uses. I'll rename the local to remindNotification because it names the channel it is posted on. I'm keeping the string value "counting" exactly as it is. Android keys channels by that ID, so changing the value would create a new channel on existing installs and drop the user's settings on the old one.

The constant is private, so no other class can refer to it. The local never leaves its method. Everything else stays as it is: the channel names, REMIND_CHANNEL_IMPORTANCE, the icons, the notify IDs and setAutoCancel. No test needs to change for a rename. A compile plus a quick check that channel creation still registers "counting" and "remind" is enough to confirm that nothing slipped.